Several click handlers run parameterized statements with `execSQL`, using SQL that holds a single `?` placeholder in `WHERE name = ?`. Each one still passes two bind values. The extra value does not match any placeholder. At best it is dead data. At worst SQLite rejects the call because the argument count is wrong, and the database action behind the button never happens. Every one of these calls should pass exactly as many arguments as its statement has placeholders, so the handlers work reliably and read correctly. The same mismatch exists in other activities and should be fixed there as well.

In this activity, the handlers open a helper, get a writable database, and call `execSQL` with a SELECT or DELETE of the form `... WHERE name = ?`. They close the database and helper in a finally block. Each call passes a two-element `String[]`, but the statement has only one `?`. The second string has no purpose. When SQLite binds, a count mismatch probably makes the call throw, so the DELETE rows are never removed and the SELECT never runs. Because of the finally, the close calls still happen, but the exception escapes the click handler.

The fix is to drop the second element so each array holds only the first string. The first string is the one meant to match `name`. I considered the other direction, adding a second condition such as `OR name = ?` so both values get used. Nothing in the code suggests the second value was meant to matter, and the SQL text shows a single-name filter, so trimming the arguments fits the intent better. I leave the SQL strings, the try/finally structure, and the close order as they are. The SELECT calls through `execSQL` still return nothing to the caller, and I am not changing that here.

The same pattern appears across many activities. In some, the arrays are built in local variables or typed as `Object[]`. In one, a separate `extraArg` is named and then included in the array. I need to find every such call across the project, not only in this file. A useful test clicks each button against a real database and checks that no exception is raised. For the DELETE cases, it should seed a row with the matching name and confirm the row is gone afterward.